Toast messages across the app currently go through ToastUtils.show2, while other paths probably use ToastUtils.show, so there are two parallel ways to show the same kind of message. The app should use a single toast entry point everywhere, for consistent behaviour and easier maintenance.

In ResetInformationActivity, the validation branches for resetType 0 (name empty or longer than 80 characters) and resetType 2 (email empty or failing RegexChecker.isEmail) call ToastUtils.show2. So does the onFailure callback, which passes the server message em. The same call appears in RegisterActivity, SearchActivity, SharePopup, BaseActivity's exitOnSecondBack, the two notification dialogs, RegisterPhoneActivity and the two detail activities. Having show2 next to show splits toast behaviour across the codebase. I plan to move every caller onto ToastUtils.show so only one toast path is left.

This is a rename at each call site. The arguments stay the same, and so do the early returns and the map.put calls. Before I remove show2 or leave it unused, I still need to check that show accepts a String and handles duration, and whether it needs to run on the main thread, the way show2 did. Some callers fire from network and media callbacks such as onFailure and onError. I also need to search the rest of the project for any remaining show2 callers. A test should confirm that each validation failure still shows the expected string resource and does not submit the request.